The camera base activity has picked up small readability problems that make it harder to maintain. View lookups carry explicit casts that are redundant with the typed view lookup the project now relies on. The permission callback's parameter is a generic name that does not say what it means. In the camera-switching method the current facing is held in a misspelled local called "facting". Tidy these up so the code reads clearly and matches the same cleanup going on in the other activities and the hardware helper. Camera behaviour must not change at all.

Right now `initView` assigns `mCameraView` and `sfv_draw_view` by casting the result of `findViewById` to `CameraView` and `SurfaceView`. `openIRCamera` does the same cast when it lazily looks up `mIRCameraView`. These casts are probably redundant, because the generic `findViewById` infers the type from the field it is assigned to. The same kind of cleanup is being done in the install, burn and hardware classes. So I drop the casts and leave the field types to drive the inference. That is better than adding local variables or helper lookups: it keeps the lines short and does exactly what the old code did. One thing to check is that the compile SDK really provides the generic signature. If it does not, removing the casts will fail to compile.

The RxPermissions consumer takes a `Boolean aBoolean`. Renaming it to `granted` tells the reader what the value is without changing anything in the branch that configures the camera view's bounds, facing and resolution.

In `swichCamera` the local `facting` holds `mCameraView.getFacing()`. I rename it to `facing` at the declaration and at every use. With an IR view, the IR camera takes the old facing and the main camera takes the opposite, flipping front to back and back to front. Without one, only the facing is flipped. I am leaving the method name `swichCamera` as it is. Subclasses or layouts may call it, and renaming it would spread past this file. The ordering quirk also stays: `getFacing` runs before the null check on `mCameraView`. This is a naming pass, not a change to behaviour.

Nothing here changes runtime logic, so a test only needs to confirm that the semantics hold. With an IR view present and the main camera facing front, switching should leave the main camera on back and the IR camera on front, and both should restart. Without an IR view, the facing should flip and the camera should not restart. The permission path should still apply the configured facing and resolution when access is granted. A build confirming the cast removals compile is the main check.